The Android test suite has drifted into duplication and dead options. The game-activity test and the home-screen test each build their own fake store app for the "market://details" link, with identical setup code that has to be kept in step by hand. The game test's helper for answering every question takes a right/wrong flag, but only the wrong path is ever used. One score comment describes the timing more exactly than it really is. The high-score test gets at row views in a roundabout way. The tests should be shorter, share one store setup, and say what they actually do.

In the game test, oneModeEndsWithoutCombinedAndRateOpensTheStoreWhileHomeJustReturns builds a ResolveInfo with package "store.app" and activity "store.app.Details", registers it on the shadow package manager for an ACTION_VIEW intent on the market details Uri, and then checks that Rate opens that Uri through that component. HomeActivityTest's rateOpensTheStoreAppOrIsHiddenWithoutOne builds the same thing line for line. Two copies of one Uri string and one fake store will drift apart sooner or later.

My plan is to put the setup in HomeActivityTest as a package-private static addStoreApp(Context), plus a static DETAILS Uri, and call both from GameActivityTest. The home test is the natural owner, because showing or hiding the Rate button is home-screen behaviour. I considered a separate test-utility class, but for two callers in the same package a static on the existing test class is enough. Once the local setup goes, the ResolveInfo, ActivityInfo and Uri imports in the game test are unused and should be dropped. The assertions on opened.getData() and the "store.app.Details" class name stay as they are, now compared against the shared DETAILS.

The answerEveryQuestion(int, boolean) helper has a right branch that drops three flags on their own slots, and a wrong branch that drops flag 0 on slot 1. The only caller passes false. I will rename it answerEveryQuestionWrongly(int questions) and keep only the wrong path. Each round still asserts the "q/questions" counter, waits 500, drops, waits 1000, and the helper still returns the latest dialog. An unused branch is code nobody checks, and the new name makes the call site say what it does.

The comment above the "14" score assertion says 1.5 s. After the wait(500) calls in that test, the elapsed time is probably a little under that, so I will write "about 1.45 s". The asserted value stays "14". In HighScoreActivityTest, the loop reaches position and score by going from the username view to its parent. I will keep the row returned by adapter.getView and look up all three children on it, with an import of View in place of the fully qualified cast. That works the same only if the three views sit in one row layout, which I still need to check in the layout.

No production code changes, so the tests should pin down exactly what they did before. Rate opens the store with DETAILS and the store.app.Details component in both the home and game flows. Rate is GONE when no store exists; since the Robolectric package manager is probably reset per test, the shared registration should not leak into that check, but I need to confirm it. Twenty wrong answers give "0 points for Capitals. " and leave best_2 at 5.